The pinch-zoom and drag frame for images flings panned content through a helper class called `N`, with member names like `c_2`, `b_2`, `g()`, `c()`, `s()`, `r()`, `q()` and `m()`. Nobody can tell from reading it what the fling does, how it is bounded or how a touch stops it. That makes the gesture code hard to maintain or debug. The rest of the app is moving to plainly named library APIs, and this view should do the same. Flinging should keep working as it does now: it stays inside the current bounds, and a new touch stops it.

Today `ZoomDragFrame` keeps two fields, `flingX` and `flingY`, typed as `N.c_2`. In `onFling` it creates them lazily on `image` with `N.b_2.m` and `N.b_2.n` and registers a three-argument callback through `b(...)`. Each time it chains `s(velocity).r(min).q(max).m()`, but only on an axis where the bounds have room (`bounds.left < bounds.right`, `bounds.top < bounds.bottom`). On `ACTION_DOWN` it checks `g()` and calls `c()` on each. From the call pattern I read this as a fling animation on the image's X and Y translation: set the start velocity, the min and the max, then start it, with a running check and a cancel. But the names alone say none of this.

I'm going to use the androidx `FlingAnimation` with `DynamicAnimation.TRANSLATION_X` and `TRANSLATION_Y`. Its builder already has `setStartVelocity`, `setMinValue`, `setMaxValue` and `start`, plus `isRunning` and `cancel`, so each call lines up with the current chain. A hand-written decay loop or a `ValueAnimator` would mean building friction and clamping myself, with nothing gained. The update listener takes `(DynamicAnimation, float, float)`, so I'll retype `updateFlingX` and `updateFlingY` to that and leave their bodies alone. They still write `translationX` and `translationY`, which `moveTo` and the bounds logic probably depend on.

Some edge cases have to keep their current behaviour. The null check on `flingX` before touching `flingY` in `ACTION_DOWN` still works, because both are created together. An axis with no slack is never started, so its animation may stay idle, and `isRunning` guards the cancel. The imports of `DynamicAnimation` and `FlingAnimation` need the androidx dynamic-animation library in the module's build config, which still needs a check. Other classes move from the same kind of unclear names to the named Firebase API (`DatabaseReference`, `FirebaseDatabase`, `FirebaseUser`), so this belongs to a broader cleanup and any other uses of `N` should be looked at.

A test should pin down three things. A fling with room on an axis ends with the translation clamped inside `[bounds.left, bounds.right]` or `[bounds.top, bounds.bottom]`. An axis with equal or inverted bounds does not animate. An `ACTION_DOWN` during a fling stops both animations, so the image no longer moves.